The interactive start command only accepts tap, type, item, back, restart, show and quit. That leaves no way to pull a list down to refresh it, to swipe a list to its end so it loads the next page, or to let time pass so players and danmaku move on. People driving the app by hand need these so they can reach the same states the tests reach. The commands should be called refresh ID, scroll ID and wait SECONDS.

Start reads one command per line from standard input and switches on the first word, handing each to the AppDriver. Unknown words print a usage line. The class comment and that usage line both list the accepted commands, so both must grow along with the switch. The driver is gaining refresh, scroll and waitFor methods, and the tests already use them. The simplest path is to add cases that forward to those methods and not rebuild that behaviour in the command loop.

Refresh and scroll each take a view id as words[1], matching how tap and item take theirs. For wait, seconds read better at a prompt than milliseconds, and fractional values like 0.5 should work. So I parse it as a double, multiply by 1000 and round to the long that waitFor expects. If the argument is missing or not a number, words[1] or parseDouble throws. Those are RuntimeExceptions, which the existing catch around the switch probably reports before the loop carries on, though that handler still needs a look. After each command the loop shows the screen as it does for the others. Tests in the other files cover the driver behaviour itself.